When a KMH application or a KMH limit increase is submitted from the personal-info screen, the confirmation response is handed to the navigator's transaction-entry launch rather than its confirmation launch. The user should land on the transaction confirmation step with the service output stored. The same flow should behave like the other KMH and standby-credit confirm flows.

Both success callbacks in KmhApplicationPersonalInfoActivity do the same setup. Each builds an AccountDetailNavigator on a weak reference to the activity, puts kmhApplicationConfirmMobileOutput into SessionStore under "CONFIRM_OUTPUT", and sets AnalyticsTracker.lastTrackedScreen. Then they call launchTransactionEntry, one with RowTypeConstants.kmhLimitIncrease and one with RowTypeConstants.kmhApplication. The payload is a confirm output, and the error handling around these calls probably targets confirmation. So the entry-style launch is the wrong navigator method for this point in the flow.

The fix is to call openTransactionConfirm on the same navigator with the same row type and output. I leave the session put and the analytics name alone. I keep the existing row types, because they already tell the two branches apart. The same swap belongs in the other confirm flows: KmhUtilizationEntryActivity, StandbyCreditApplication3NwActivity, and StandbyCreditApplication1NwActivity. In the last one the row type also becomes standbyCreditApplicationCalculationNw in place of the generic transactionEntry. Any callers of launchTransactionEntry that are left still need a look to decide which launch they mean.

A test should drive both the limit-increase branch and the plain application branch. For each, it should check that openTransactionConfirm receives the matching row type and the same output object, and that "CONFIRM_OUTPUT" holds that object before navigation.